When the camera screen opens, the keepalive service starts at once, before the OAuth request has answered. It should start only once OAuth returns, on success or failure alike. That way it has the model's expiry and URIs to work with, and it can retry after a failure.

Right now CameraActivity.onCreate fires OauthUtil.doOauthRequest with the application's mhandler and then immediately calls startService for KeepLiveService. The service therefore runs before the OAuth result has filled in AppIconApplication.oauthModel, which holds the keepalive URI and the expire value. I could delay the start inside the activity. The application's handler already receives OAUTH_SUCCESS and OAUTH_FAIL, though, and it logs "startService" in both cases without starting anything. So I'll start the service there, using the application as the context, in both branches. The failure branch matters because the service should ask again. After that, the activity no longer needs Intent or KeepLiveService, and both imports go.

The test should hold the OAuth AsyncTask back on a paused executor and assert that no service has started. Then it releases the request and checks that KeepLiveService is the next started service. In the failure test, the service should be started as well. I'll also check that a service built from that intent with a small expire sends keepalives at roughly expire/2 intervals. That probably depends on changes inside KeepLiveService, which I still need to look at.